When the permission view model asks for camera permission before the screen has started collecting navigation events, the request is lost and the screen never reacts. The router's own documentation promises that an event waits until the screen collects it. It should keep that promise, so early requests still arrive.

Right now RouterImpl.navigate just calls emit on the MutableSharedFlow behind navEvents. If nobody is subscribed, the event probably goes nowhere, since a shared flow with no replay drops emissions that have no collectors. This is the case when checkPermission runs before the screen's collector is attached. The fix is to make navigate suspend until there is at least one subscriber, by waiting on subscriptionCount with first and a check that it is greater than zero, and only then emitting. I prefer this to adding replay, because a replayed event would fire again on every new subscription, for example after a configuration change. A separate channel would mean changing the Router contract.

There is one edge case. If no screen ever collects, navigate stays suspended, but it runs in the caller's scope, so it should end when viewModelScope is cancelled. The test should call checkPermission first and idle the main looper. It should then start collecting, idle again, and assert that exactly one RequestCameraPermission event arrives.